DeviceMetadata, the message that carries a device's name, descriptive type, structure ID and room ID, is built on internal, unclearly named types from com.google.android.gms.internal.home. Its public surface leaks them: the *Bytes getters and setters, the parseFrom and parseDelimitedFrom overloads, the thrown exception and parser(). Callers cannot use it with the standard protobuf-lite runtime or pass ordinary ByteString, CodedInputStream or ExtensionRegistryLite values. DeviceMetadata should be a normal protobuf-lite message, consistent with the other trait messages in the package. Field numbers, wire format and string behaviour must stay the same.

Today DeviceMetadata extends zzadf, and its Builder extends zzacx. Byte accessors return zzaao, built with zzaao.zzm(name_). The private byte setters check UTF-8 through zzzv.checkByteStringIsUtf8 and store value.zzo(). The parse overloads take zzaao, zzaas and zzaco and throw zzadu. dynamicMethod takes a zzade, and the lazily created parser is a zzacy stored in a volatile zzaex. The behaviour is the standard lite-message pattern. The problem is that every one of these types is internal with an unclear name, so nothing outside that package can interoperate with the class.

These roles match the protobuf-lite runtime one for one. I plan a straight type substitution:
- zzadf becomes GeneratedMessageLite, and zzacx becomes GeneratedMessageLite.Builder.
- zzaao becomes ByteString. zzm becomes copyFromUtf8 and zzo becomes toStringUtf8.
- zzzv's UTF-8 check becomes AbstractMessageLite.checkByteStringIsUtf8.
- zzaas becomes CodedInputStream and zzaco becomes ExtensionRegistryLite.
- zzadu becomes InvalidProtocolBufferException.
- zzade becomes GeneratedMessageLite.MethodToInvoke, zzacy becomes GeneratedMessageLite.DefaultInstanceBasedParser, and zzaex becomes Parser.

I considered two alternatives. One is a thin adapter that converts between the internal and public types. The other is adding public overloads beside the existing ones. Both fail for the same reason. dynamicMethod overrides the base class, so its parameter type is fixed by whatever DeviceMetadata extends. The class must therefore actually change its superclass, and overloads would leave the internal types exposed anyway.

Several things must stay the same:
- The message-info string passed to newMessageInfo and its objects array do not change. The field layout and encoding are kept as they are.
- The switch labels NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER stay. They have to match constants in MethodToInvoke.
- The double-checked locking around PARSER stays as written.
- The static block still registers the default instance before assigning DEFAULT_INSTANCE.
- The parse overloads for ByteBuffer, ByteString and byte[] now declare InvalidProtocolBufferException. The InputStream and CodedInputStream variants keep throwing IOException.
- The string getters are untouched. Only the byte views change type.

The change will not stay inside this class:
- DeviceMetadataOrBuilder declares the four *Bytes getters and probably needs its return types changed to ByteString. Otherwise the @Override annotations will not compile.
- The sibling messages in this package are moving the same way: NotificationTrait with its nested User, ParameterDetails and InvalidNullParameterValue. Any message that embeds or merges another must share the same base runtime. ParameterDetails, for example, builds a ValueTypeConstraint builder and merges into it.
- Code that calls setNameBytes or parseFrom with the old types needs a look.
- The build must depend on the protobuf-lite artifact.

Tests should pin down the following:
- A message with all four strings set, including non-ASCII text, survives toByteArray and parseFrom unchanged.
- Each *Bytes getter returns the UTF-8 encoding of its string.
- The Builder byte setters reject an invalid UTF-8 ByteString, as the runtime check does.
- parseDelimitedFrom reads back a delimited write.
- parser() returns the same instance on repeated calls.
- getDefaultInstance has empty strings for every field.
- Bytes produced by the old class parse identically with the new one, which confirms the wire format is unchanged.